When Android recreates the main activity, for example after a configuration change or after the process is restored, the app misbehaves. The old instance tears down shared resources and the update manager while the new instance is already running. A late event of type 51 can also crash the app with a null icon. The background state should survive recreation, and teardown should not break the live instance.

Right now cleanupOnFinish calls UpdateManager.release() unconditionally. It then calls releaseResources() whenever inBackground is false. During recreation a new instance can already be the recorded topActivity, so the dying instance releases state the new one depends on. inBackground is also not read back from savedInstanceState in onCreate. A recreated activity therefore forgets that it was in the background and probably takes the wrong startup path, showing the welcome fragment instead of skipping it. I restore inBackground from the bundle under KEY_BACKGROUND, defaulting to false, before the startup-path decision. The matching onSaveInstanceState write needs to be checked or added.

I gate both releases on topActivity == this. I could instead skip teardown whenever isChangingConfigurations() is true, but that would miss process restore and other overlap cases. The topActivity check directly expresses which instance owns the shared state. The floating menu stays instance-local and is still destroyed whenever it is non-null. Separately, the type 51 event handler can run before smallCircleIcon is created or after it is gone, so I null-check it. Tests should cover these cases: recreation keeps the resources alive, the restored inBackground value selects the skip path, and a type 51 event with no icon does not crash.